The widget preview mock data does not build. Its fixtures still use the old model shapes and names, such as `Location2`, `text`, `isSavedLocation`, `symbolCode`, `periodName`, `isActive`, `dayName` and `precipitationSymbols`. The widget models and views now use different names. The mock location, hour, period and day fixtures should build again against the current models and keep showing the same sample content in previews.

Right now `WidgetPreviewMockData` builds `WidgetSetup.Location2` with `text` and `isSavedLocation = true`. It also builds the forecast fixtures with the old parameter names. The views now read `ForecastDayInterval.title`, `symbolIds`, `maxTemp` and `minTemp`. `ForecastNowInterval` now exposes `symbolId`, `ForecastLongInterval` has `isToday`, and the setup effect logs `setup.location.name` and `location.id`. So the fixtures need to match those models. I switch the location to `WidgetSetup.Location` with `name`. `isSavedLocation = true` becomes `isGeoLocation = false`, because a saved location is presumably the opposite of a geolocated one. That keeps the preview meaning the same instead of copying the boolean over blindly.

For the rest I keep every value and only change the argument labels. Wind takes `direction = 108f` and `speed = 8` with the trailing positional `false`. The period uses `timeText` and `isToday`. The day uses `title`, `maxTemp`, `minTemp` and `symbolIds`. The day's leading positional `Random.nextInt` argument stays. I still need to check that `Wind.WindValues` really has `direction` and `speed` in that order before the third positional argument, because mixing named and positional arguments only works when the names sit in their own positions. Compiling the preview source set and rendering the previews is the real check. The long location name should still truncate the same way.